The dog-group screens misbehave around sound and speech. The details button does nothing visible, because the localized name is looked up and then thrown away. On older devices the text-to-speech start-up speaks an empty value instead of the animal's name. Tapping play or swiping quickly stacks up delayed sounds, and a sound can still start after the screen is closed. Players and speech are not cleaned up when the screen goes away. The details button should show the name briefly, the first name should be spoken on older devices, and only the latest sound should play.

In this activity the details case looks up the string id for the current animal and calls getLocalizedString, but the result goes nowhere, so the button looks dead. In the TextToSpeech onInit path for older devices, tts.speak is passed pendingSpeech. Nothing on that path assigns pendingSpeech first, so the speak call probably gets null and stays silent. playAnimalSound calls speakName and then posts an 800 ms runnable through a new Handler each time. Every call adds another pending sound that cannot be cancelled. The sound method builds a fresh MediaPlayer without releasing the old one and never closes the AssetFileDescriptor. onDestroy only destroys the banner ad.

For the details button, the simplest visible result is a short Toast of the localized name. For older devices, I set pendingSpeech from animalNameText just before speaking, so what is spoken matches what is on screen. For the sounds, I keep one Handler as a field and clear its callbacks before each postDelayed, so only the latest request survives. I prefer this to storing and cancelling a single Runnable because removeCallbacksAndMessages(null) also serves as a one-line clean-up in onDestroy. The runnable still reads currentIndex when it fires, as its comment says, so a swipe within the delay still plays the new animal's sound.

In the player code I call releasePlayer before creating the new MediaPlayer. I close the descriptor right after setDataSource, since the player keeps what it needs from it. releasePlayer is probably already used elsewhere in the file, and I will check that it tolerates a null or already released player, because the other branch releases mediaPlayer directly. In onDestroy I clear the handler, release the player and shut down tts before super.onDestroy. I also need to check whether tts can be null at that point. The other dog-group activities have the same code and get the same treatment.

A test should check these things. Tapping details shows the current animal's localized name. Several quick taps of play lead to exactly one sound. Closing the screen within 800 ms of a tap plays nothing. On a pre-API 23 device the displayed name is spoken at start-up.